On the report-query screen, a patient typed in by hand can be submitted with an age that is not a number, such as "三十六". The form should refuse this with a clear age-error message. Also, the sex that gets saved for the patient should be the one the form shows as selected (男 by default), rather than a value that does not match what the user sees.

Today the check chain in QueryReportActivity only tests that nlString is not empty before it moves on to the sex check (rb2_id == -1). So any text passes as an age and probably fails later, when it is parsed or sent. I'll add a branch right after the empty check that requires nlString to match \d{1,9} and otherwise shows toast_input_nl_error and returns false. That string resource needs a look to make sure it exists. I prefer a regex to trying Integer.parseInt. parseInt would accept a leading sign such as "-5", and it throws on overflow. Nine digits always fit in an int. Java's \d matches only ASCII digits here, so full-width or Chinese numerals are rejected, which is what I want.

The second issue is rb_12_content, which starts at 0 while rb_12 (男) appears checked. A user who never touches the radio group probably ends up with a sex that disagrees with the screen. Initialising it to 1 makes the default match the checked button.

The test should enter "三十六" and expect the age-error toast. It should then enter "36" and assert that rb_12 is still checked and that cmbean.getSex() is 1.